The cast state listener class, and several other MainActivity callbacks, carry dead statements. Each one reads MainActivity.localIp into an unused local and runs a null-parameter check on the activity field it already holds. This noise hides what the callbacks actually do. They should contain only the statements that matter, with behaviour unchanged.

In CastStateObserver, both onOverlayDismissed and onCastStateChanged start by copying this.activity into a local. Each then reads MainActivity.localIp into a string that nothing uses. After that it calls Intrinsics.checkNotNullParameter on the activity under the name "this$0". The static read has no effect. The check only guards a field that the listener itself holds, and the real work comes after it: clearing introOverlay, or handling the state and the overlay. I plan to drop both statements in both methods. With them gone, the Intrinsics import is unused in this file and should go too. Nothing depends on the exception message, so I will not keep the check in another form.

The same pattern repeats in ThumbnailClickListener, DelayedAction, PlaybackProgressUpdater and PlayerControlClickListener. Those classes need the same cleanup in the same pass. ThumbnailClickListener keeps its checks on holder and adapter, so Intrinsics stays imported there. A test should confirm that a dismissed overlay still leaves introOverlay null and that cast state changes still remove a shown overlay. One small difference: if activity were ever null, the failure would become a NullPointerException at the field access instead of the check's exception.